The video screen misbehaves around downloads and playback. If a download fails, the background progress polling never stops. If the user clears the download from the system's download list, polling reads an empty result, and tapping the downloading area to cancel can then crash. The polling thread also keeps running after the screen is closed, and several download-manager queries are never closed. Separately, leaving the app and coming back restarts the video from the beginning. Polling should end on failure, removal or leaving the screen, cancel should quietly do nothing, and playback should resume where it was.

Today init_Progress runs a background loop that queries the DownloadManager for download_video_id. It stops only when the status is STATUS_SUCCESSFUL, when download_video_id reads 0 after a cancel, or when the query returns null. A download that ends in STATUS_FAILED never meets any of these, so the thread polls forever. If the entry is removed from the system list, the query returns a cursor with no rows. The result of cursor.moveToFirst() is ignored, the column reads then fail, and the surrounding catch swallows the error, so the loop just spins again. cancel_video_download also calls moveToFirst without checking it and reads COLUMN_STATUS straight away, so on an empty cursor it throws instead of leaving things alone.

For the loop, I check moveToFirst. If there is no row, I close the cursor and break out. I also treat STATUS_FAILED like STATUS_SUCCESSFUL, so downloading becomes false. In cancel_video_download I fold the empty-cursor case into the existing do-nothing branch that is there for SUCCESSFUL. Short-circuiting on !moveToFirst() keeps the status reads from ever running on an empty cursor, and the documented rule still holds: only RUNNING or PAUSED is removed. That cursor and the one in the onCreate lookup are never closed, so both get a close() after use. In the onCreate lookup I put the close after the existing try/catch, so it runs even when the reads there fail.

The polling thread also outlives the activity. It already stops when it reads download_video_id as 0, so the simplest move is to reuse that signal rather than add a separate flag or keep a handle to the thread. onDestroy sets download_video_id to 0. It leaves the stored value written with CMN.saveLong alone, because the download itself goes on and a new instance should find it again. The field is written on the main thread and read on the polling thread. Nothing makes that write visible to the other thread today, so I make the field volatile, and that also covers the existing zeroing in cancel_video_download.

For playback, initilize_Player builds a fresh player on every onResume because onPause releases the old one. But the new player starts at the beginning. I seek to currentWindow and playbackPosition after prepare, and both are 0 on the first start. I still need to confirm that onPause really writes those two fields before it releases the player. If it does not, it has to. The source is a LoopingMediaSource, so any saved position stays inside the one window.

Some things stay as they are. A null cursor still ends the loop as before. A failed read on a real row is still ignored and retried on the next pass. The polling loop has no other exit, so the FAILED and empty-row cases are the ones that matter. Other files get cleanup of a similar kind, such as disconnecting the connection in CMN.NET_Data in a finally block and clearing old scroll listeners before adding a new one. Those are separate from this screen.

A test should start a download and wait until a thread from the activity's inner classes shows up in the stack traces. It then sets the shadow download to STATUS_FAILED and waits for that thread to go away. After that it starts a download again, removes it through the manager, and waits for polling to end again. Finally, clicking downloading_layout must show no toast and must not throw. Covering the resume position and onDestroy would be worthwhile too, if the harness makes that practical.